The test drive home cards test class contains a scenario in which a card-order answer arrives at the moment the user confirms Sign out. It depends on the home rebuilding on a thread of its own within a wall-clock window, and it reaches into private members by reflection. That makes it timing-dependent and brittle. The suite should keep only the deterministic check: a second test drive, after signing out of the first, still shows the demo cards. The class should compile cleanly, with no leftover unused imports.

The scenario secondTestDriveShowsTheDemoCardsAfterAnOrderAnswerAtSignOut selects drawer item 4 by calling onDrawerItemSelected(4) through LoginHelper on the activity's mainFragment. It builds a DeviceOrderResponse from HomeCardDataManager.homeCardOrder and feeds it to HomeCardDataManager.INSTANCE.onCompleted. It then polls CommonCache's widget models for the current location with Thread.sleep(10), for up to 2000 ms, until the list changes. Only then does it call signOut reflectively and wait for the login activity. The weak point is the polling loop. If the rebuild has not replaced the cached list inside that window, the loop simply ends and the test carries on. It may then not exercise the interleaving its comment describes, yet it still passes or fails depending on scheduling. Its outcome is tied to thread timing and to private names like mainFragment and signOut, and neither is a stable contract.

I could try to make the race deterministic, for instance by blocking the rebuild thread until sign-out has run. That needs a hook in production code, and I am not touching any other file here. So I am dropping the scenario instead of keeping a test I cannot trust. That also means this interleaving loses its dedicated coverage. Whether another test guards the sign-out ordering still needs a look, and I won't claim it does.

Once the scenario is gone, the imports used only by it become unused: Map, HomeCardDataManager, CommonCache, DeviceOrderResponse and SessionManager. I'll remove them. DeviceType, HomeCardViewModel, ArrayList, List and StubServerRule stay. The helpers probably still use them. secondTestDriveShowsTheDemoCardsAgain remains as it is. It asserts DEMO_CARDS for a first drive, signs out, and asserts DEMO_CARDS again for a second drive. That is the deterministic property the class should pin down.